The photo print screen needs to know which print size the user has chosen, so it can price the order and carry the choice forward. Today the size list gives no way to ask for the current choice. When nothing is marked selected, the first size should count as the choice.

Right now PrintSizeAdapter extends the raw BaseQuickAdapter. Its convert takes an Object and casts it to PrintSizeBean, then sets the name text. It marks the row selected or unselected through JsonUtils.setSelectedState. Nothing outside the adapter can ask which PrintSizeBean is the current choice without walking getData() and casting each entry. The print screen probably needs exactly that when it updates the price after the configuration loads. So I'll type the adapter as BaseQuickAdapter<PrintSizeBean, BaseViewHolder>. That lets convert take a PrintSizeBean and lets getData() return typed beans. The meal adapter gets the same typing.

I'll add a lookup that returns the first bean whose isSelected() is true. If none is selected, it falls back to the first entry, and it returns null when the list is empty. The fallback matters because a fresh configuration may mark no size. The null case means callers must handle an empty list before it loads. A test should pin down three cases: an explicitly selected item, the first item when none is selected, and null on empty data.